Some names in GUIColaborador are misleading. The menu captioned "Opções", which holds the Log and Sair items, is stored in a field named after importing a list. The PIS-checking method uses an uppercase parameter and a vague "aux1" working variable. The loop over a user's host results calls each Host "e", which reads like an exception. Please rename these so each name says what the thing is, with no change in behaviour. The same kind of renaming is being done in the other GUI and data classes, and this file should match that.

Today the field jMenuImportarLista is built in the component setup. It gets mnemonic 'o' and the text "Opções", receives jMenuItemLog and jMenuItemSair, and is added to jMenuBar1. Nothing about it relates to importing a list. There is a separate jMenuItemImportarLista menu item, so anyone reading the code would easily confuse the two. I'll rename the field to jMenuOpcoes, matching its caption. I'll change the declaration, the construction, and every call on it. Mnemonic, text, item order and position in the bar all stay the same.

checkPIS takes a parameter named PIS, which looks like a constant. It then strips dots and dashes into aux1 and drops the first character before handing the result to NITValidator.assertValid. The Javadoc already calls this a NIT validation, so I'll name the parameter pis and the working string nit. I'll also declare nit at the point of its first assignment instead of declaring it separately first. The sequence stays exactly as it is: remove ".", remove "-", then substring from index 1. The try/catch also stays, so any exception from the validator still counts as an invalid PIS and returns false.

In the results-reporting loop, the variable for each Host in u.getHostResults() is called e. That is the usual name for an exception, and it sits in a method that also handles failures. I'll rename it to h in the comType check and in the two strings that call toString() on it. The index i, the comType == 0 condition for the detailed log line, and the deselection on a nonzero getResultErrNumber all stay the same. GUIBiometria has the same loop pattern, so the same rename goes there to keep both consistent.

I'm not changing behaviour. The one real question is whether a plain rename is enough. I could also pull the PIS normalisation into a shared helper. The employer screen does something similar with replaceAll("\\D", ""). That would risk changing which characters get stripped, though, and this task is only about names.

The edge cases are the ones that already exist. A pis shorter than one character after stripping would still throw inside the substring call. That happens outside the try block, so I should check that callers always pass masked text. This rename doesn't change that. I also need to check for a form-designer file that names the menu component, because it probably still refers to jMenuImportarLista. If it does and isn't updated, regenerating the form would bring the old name back. I'll search the project for any other references to the old field name.

Since behaviour shouldn't change, a test should pin down that it hasn't. checkPIS should give the same true/false results as before for a formatted valid NIT, an invalid one, and input with dots and dashes. The menu bar's first menu should still read "Opções" with mnemonic 'o' and contain Log then Sair. The failure log and summary strings should still list each host with its result log for a user with mixed error numbers.